The quick phrase board no longer lines up with the APIs it calls. It commits phrase text through an input controller method that does not match the current one. Its share callbacks override a listener method the share interface no longer declares. The guide-step check on hide looks up a slot through a lookup that is no longer there, and the back button closes the board through an old toolboard call. The board should build again, and it should behave as it does today: committing phrases, handling share results, advancing the guide and dismissing on back.

Today the board calls `commitText(String)` on the host's input controller in two places. One is the repeat handler, which commits `msg.obj` and then checks `isMatched()`. The other is the theme click path, which commits `theme.getName()`. Elsewhere, a caller of the controller is moving to a two-argument `commitText(text, 1)`, so the single-argument form is probably gone or means something else. The controller offers `commitString(String)` for a plain string commit. I'll use that, because neither site here passes or needs a cursor position. I still need to check that `commitString` ends in the same editor commit as the old call. The repeat path relies on each repeat being committed separately, ahead of the editor's `sendEnterKey`.

The two anonymous `ShareListener` classes override `onShareResult(int, boolean)` with `@Override`. The listener interface now declares `onShare(int, boolean)`, so these overrides fail to compile. If the annotation were dropped instead, they would quietly never be called. I'll rename both to `onShare` and keep their bodies as they are. One body logs the mode pingback, resets the pending count and calls `notifyDataSetChanged` on the adapter. The other logs the pingback, resets the pending count and calls `setPageIndex(categoryCommonIndex)`. I should search for other implementers of `ShareListener` in the project to make sure nothing else still overrides the old name.

In `hidePanel`, the guide-step logic goes like this. A step below 1 just increments. At step 1, the tip is shown and the step moves to 2 only when the `VoiceSettingActivity` lookup for id 21, called with an empty list, returns -1. That lookup is now `findItemIndex`. The call changes, and so does the comment that describes it, because the comment names the old method and would otherwise mislead. I want to confirm that `findItemIndex` keeps the same meaning, with -1 for "not found". The whole condition depends on that value.

The back button calls `ToolboardManager.closeCurrentBoard()`, and that becomes `dismissBoard()`. The `add_btn` and `mode_btn` branches stay as they are. Other callers of `ToolboardManager` are moving as well; `refresh()` is becoming `clearBoardCache()`. It is worth checking that `dismissBoard` really closes the visible board and doesn't only clear cached state.

A test should cover several behaviours. Tapping a phrase or a theme commits exactly that string once, and sets `needsRefresh` when the manager reports a match. A successful share on a new phrase resets that phrase's pending count and refreshes the grid or the page. Hiding the board at step 1 shows the tip and advances to step 2 only when the lookup returns -1, and otherwise stays at step 1. The back button dismisses the board.